Divider decorations on the app's lists are built with a bare `1` as the orientation argument. A reader can't tell what that number means without looking it up. The orientation should be stated by its name, with the dividers still laid out exactly as they are now.

In `SearchCompanyActivity.initView` there is one `MyDividerItemDecoration`, built with `(this, 1)`, given the `divider_drawable` drawable and shared by `companyRecyclerView` and `subsidyRecyclerView`. The same `1` literal shows up where `PolicyActivity`, `IndustryPopup`, `DepartmentPopup`, `SearchPolicyActivity`, `CommonBottomPopup` and several other screens build the decoration. The literal is probably meant as the vertical orientation that `DividerItemDecoration` uses. I should check that `MyDividerItemDecoration` really reads its second argument that way.

My plan is to pass `DividerItemDecoration.VERTICAL` from androidx recyclerview and import it in every affected file. I could define a new constant on `MyDividerItemDecoration` instead. I prefer the framework name because readers already know it, and it stays in line if the class hands the value on to the framework. Nothing else in these screens changes: the drawables set, the one shared instance and the order of calls all stay as they are. I also need to search the whole project for any remaining `(…, 1)` calls. A test only needs to confirm that the dividers still render vertically between rows, the same as before.